The multipart upload code in TransactionActivity names its form-field constants ARG_PARAM, ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4. These names say nothing about which server field each one holds, and they look like fragment-argument keys, which they are not. Readers have to look up the string values to know what is being sent. The same numbered names appear in UploadService. The constants should be renamed in both places so that each name states the multipart part it carries. The upload request itself must not change.

In TransactionActivity the upload builds a MultipartBody with four parts. The string values are "userfile" for the JPEG, "field_data" for this.fieldData, and then "api_key" and "workflow_id", both read from CurrentUser. The constants for these are ARG_PARAM through ARG_PARAM4. The numbering follows no useful order: the file part is ARG_PARAM4 and is added first, while ARG_PARAM is workflow_id and is added last. The "ARG" prefix points to Bundle or Fragment arguments. That is misleading here, because these strings are form-field names the server expects.

I'll name the constants after their parts: PART_WORKFLOW_ID, PART_API_KEY, PART_FIELD_DATA and PART_USER_FILE. One option is a shared constants class so the activity and UploadService stop duplicating the values. That would be a bigger structural change, so I'm keeping the rename local. UploadService defines the same four constants privately and builds the same body, so I'll rename them there too. In that method I'll also rename the builder variable from b to builder, so both files read the same way. IMAGE_RECEIPT is public and is not a part name, so I'm leaving it alone.

The string values stay exactly the same, and so do the part order, the filename made from System.currentTimeMillis(), and the image/jpeg media type. The wire format should therefore be unchanged. All the renamed constants are private, so probably nothing outside the two classes refers to them, but I'll run a search for leftover ARG_PARAM references. A test that captures the built MultipartBody should confirm it still has the parts userfile, field_data, api_key and workflow_id, with the same values as before.